The callback interface for link-mic and PK requests is called ResultCallback3. That name says nothing about its purpose, and it suggests siblings that may not exist. Give it a descriptive name that matches what it carries, the outcome of a link-mic or PK request, so the callers in the referee and link-mic list view models read clearly.

The interface's doc already says it is the outcome of a link-mic or PK request: `suc` with the result and `fail` with the error. Every use I know of is in link-mic code. That covers the invite, PK invite, accept, kick-out and exit methods on `LiveLinkMicListViewModel`, `onSendLinkMicInvite` on `LiveRefereeLinkViewModel`, and the anonymous implementations in the two item view models. So I'm renaming the type itself rather than adding a subinterface or wrapper, which would leave the vague name around. Renaming also moves the source file to match the public type name.

This is purely a name change. The method shapes of `suc` and `fail` stay the same, the request fields and parsing stay the same, and callback timing stays the same. Every import, parameter type and `new ResultCallback3()` in those files has to switch to the new name. Anything else in the project that still references the old name needs a search, because it would stop compiling. No behavioural test applies; a clean build is the check.